Several UI test classes each carry their own copy of the same date-entry routine. It sets an AqFecha to a January 2024 day on the event thread and then fires focus-lost on every focus listener, the way the calendar leaves the field. The TO criteria tests, the SI listings tests, the CF operations tests and the CV operations tests all have a copy. The stub tests likewise each define their own helper to read the transaction of the last request. Test code should set a date field, or check the last transaction, with one shared call, so a change in how dates are entered only has to be made once.

In TOCriteriosTest, a private static fecha(v, nombre, dia) looks up the AqFecha with Programa.campo. Inside Programa.enEDT it calls setValue with a GregorianCalendar for day dia of January 2024, then calls focusLost with a FOCUS_LOST event on each FocusListener. SIListadosTest has the same helper as package-private. CFOperacionesTest and CVOperacionesTest inline the same block. The only reason the FocusEvent and FocusListener imports exist is this block. TPStubsTest and CVStubsTest each have a transaccion() that reads the last entry of JavaGateway.RECEIVED.

I'll move date entry into the shared Programa class as escribir(ventana, nombre, calendar), taking a full calendar rather than a day number. That way it doesn't bake in January 2024, and callers pass the exact date. The simpler option would be to keep fecha in SIListadosTest, which is already package-visible, and call it from elsewhere. But that only works within one package and ties unrelated tests to each other. For the same reasons, Programa gets ultima() to return the last received request, and the stub tests read Transid from it.

In CVOperacionesTest the date used to be set inside the same enEDT lambda that selects the fondo type. With the shared call, the date is set first and the combo work stays in the lambda. Order is unchanged, but the steps now run in two separate EDT calls, which should be harmless. escribir must still run on the EDT and must still notify focus listeners, because the enable-state of Buscar/Aceptar depends on focus-lost validation. The existing assertions already pin that down: buttons stay disabled before both dates are set. The FocusEvent/FocusListener and AqFecha imports become unused and should go where nothing else needs them. The JavaGateway and ECIRequest imports become unused too.